The wallpaper engine's names no longer say what they hold. The Paint field named textPaint is never used to draw text: it carries the alpha when each falling petal bitmap is drawn. The local that holds the "optionOne" preference is called opt1, and in the service's preference listener the same value is called petal, though it is actually the name of the background picture's drawable. These misleading names make the drawing and preference code harder to follow. The names should match what the values are and be consistent in both places, with no change in behaviour.

Today the engine sets up two Paint objects. textPaint gets a text size of 72, anti-aliasing, bitmap filtering and dithering, but its only real use is in the sprite loop of the draw code. There, for each Petal, it takes the petal's alpha and then goes to canvas.drawBitmap along with the petal's scale/rotate/translate matrix. Nothing I'm touching draws text with it. So the name suggests a use the field doesn't have. I'll rename it spritePaint, because it paints the sprites list, and the loop casts those entries to Petal.

The "optionOne" preference is read twice, and both reads pass the string to getIdentifier as a drawable name. The engine calls that local opt1 and onSharedPreferenceChanged in the service calls it petal. The result is decoded into wallpaperBitmap, which, from its name and the comment that drawScene needs it non-null, is the background picture, not a petal. Both should be called picture. That also matches the default, R.string.firstPicture. I could name it after the key, but "optionOne" is itself opaque, so naming by meaning helps more. I'm keeping the preference keys unchanged so stored settings keep working. I'm also leaving setTextSize on the renamed paint. It is harmless, and removing it would go beyond a rename.

All of this is purely local: both fields and locals are private or method-scoped, so no other file can reference them by the old names, though a quick search for textPaint is still worth doing. The getIdentifier-returns-0 concern in the comment and the Float.valueOf NumberFormatException on optionTwo stay exactly as they are. This change doesn't touch them.

A test can only confirm the behaviour didn't change: choosing a picture in settings still shows that background, and petals still fade using their alpha. Rendering should be pixel-identical before and after, and the project should compile with no leftover references to the old names.